Registering a mobile device with the router breaks when the phone's name, brand or model contains spaces, ampersands, equals signs or non-ASCII characters. The request gets garbled or truncated, and the router stores the wrong details. These values should reach the router exactly as the device reports them.

The request body is built by hand in a StringBuilder as "fname=dlna&opt=registerdevice" followed by mac, name, brand and model appended raw. A device name like "Tom's Phone & Tablet" injects an extra '&' and splits the parameter. Spaces and non-ASCII characters such as Chinese device names also go out unescaped, so the router's parser sees a malformed query. Percent-encoding each user-derived value fixes this. Android's Uri.encode is already available and encodes everything outside the unreserved set with UTF-8, which suits query values. It is less fiddly than URLEncoder, which throws a checked exception and turns spaces into '+'.

I'll encode name, brand and model. The mac is fixed hex with colons, and type is a small integer or empty, so both can stay as they are. If a field is null, Uri.encode probably returns null and the text "null" gets appended, which is the same as today. A test should register a name containing '&', '=', a space and multibyte characters, then check that the body carries the percent-encoded form and the router decodes it back to the original.